The push service abstraction now exposes the device id and the push handler as read-only properties instead of getter functions. The XtremePush service still overrides the old functions, so it no longer matches the contract. It needs to conform without changing what callers receive.

Right now XtremePushService overrides getDeviceId(), which reads "XPushDeviceID" from PushConnector.mPushConnector's device info and falls back to "" when the connector or the entry is missing. It also overrides getPushHandler(), which builds a new XtremePushPushHandler from context and pushSender. Because the shared contract now declares these as properties, I convert both to overriding vals of the same types. OtherLevelsService and EzPushService get the same treatment for pushHandler.

I use custom getters rather than initializers. An initializer would evaluate once at construction, when mPushConnector may still be null, and that would freeze the id at "". A getter keeps the current behaviour: the connector is read on every access, and every access gets a fresh handler. The KDoc about returning "" stays accurate.

Callers in other files that still call getDeviceId() or getPushHandler() from Kotlin need a look. Tests should pin down three things: deviceId is "" with no connector or no entry, it returns the stored value when present, and pushHandler yields an XtremePushPushHandler.